The OBJ rendering code and its neighbours use small shared helpers: the disposable-iterator marker, the type-cast utility and the string helpers. Each of these exists in several internal packages, and different files point at different copies. Because of this, a type test can be made against one copy of DisposableIterator while the iterator implements another. Disposal is then silently skipped, and the duplicates keep drifting apart. Each helper should have one agreed home, and the OBJ vectorizer should refer only to that home. Its drawing output and its iterator clean-up must stay exactly as they are today.

Today the vectorizer imports DisposableIterator and Strings from the internal core package. It calls TypeCaster through the fully qualified internal lang path. TypeCaster is used in two ways. It turns the scaled diffuse components (value times 0xFF, passed with the code 14) into ints for the DrawingColor. It also guards, in three finally blocks, the disposal of the index, face and shape iterators through canCast against DisposableIterator.class.

The underlying problem is duplication. Across the project the same helpers appear under core, runtime, lifecycle, util, typeutils, types and lang. A DisposableIterator in one package is a different class from one in another. If an iterator implements a different copy than the one canCast checks, the test returns false and dispose never runs. Nothing fails loudly when that happens, which is why I want every file pointing at the same class. The neighbouring files are being moved to common for DisposableIterator and casting for TypeCaster, so the vectorizer has to follow. Otherwise the shape, face and index iterators probably stop being recognised. Strings goes to the system package for the same reason.

I could leave thin forwarding classes in the old packages, or wrap iterators in an adapter. That would keep two names for one concept, which is the drift I am trying to end. So I simply retarget the references. I keep TypeCaster fully qualified at each call, as it is now, and do not switch to an import. That keeps the edit narrow and avoids touching the surrounding logic. The convertToInt arguments, the 14 code and the order of the color components stay exactly as they are.

Some things still need a look. I need to confirm that the system Strings offers every method this file calls, and that casting.TypeCaster has the same convertToInt and canCast signatures and semantics, with null iterators still giving false. ObjBoundsCalculator moves DisposableIterator and TypeCaster but keeps MathHelper in core, so not every core helper is moving. I should not assume the core package disappears. Whether the old duplicate classes can be deleted depends on the remaining files, which I still have to check.

For tests, I want to pin down three things. Rendering an OBJ whose shapes, faces and index lists come from disposable iterators must call dispose on each of them, including when an exception leaves the loop early. A material with diffuse (1.0, 0.5, 0.0) should still produce the same DrawingColor as before. A diffuse equal to the background should still get no brush.